The update check misreports new versions. When the server offers 1.0.2016.1 and the installed app is 1.0.2015.125, the app says it is already up to date. An odd server reply can also crash the check instead of showing the server-failure message. Separately, a label's background image is not drawn over the whole bitmap, so the background shows cropped or stretched. Both should behave correctly.

Today the version check removes the dots from both version strings and compares them with Integer.parseInt. That can break when the parts have different digit counts. "1.0.2015.125" becomes 102015125, which beats 1020161 from "1.0.2016.1", so a real update is hidden. A reply part that is not numeric, or that is too long for an int, throws instead of reaching the server_fail toast. I will first require the version part of the reply to be dot-separated groups of 1 to 9 digits and treat anything else as a server failure. Nine digits always fits in an int, so parsing can no longer throw. Then I will compare the versions part by part and treat a missing part as 0, so "1.0" and "1.0.0" count as equal and are not reported as newer. The exact-equality branch stays where it is.

In the background drawing code, srcRect is built from tempw and side, not from the bitmap's own size. Only part of the icon is mapped onto the canvas. Using the full bw by bh as the source makes the image fill the canvas. Tests should cover both cases, for example a solid-colour background showing that colour at a corner pixel.